Every layout node we emit follows the same sequence: set the measure policy, the locals and the key hash, run one follow-up step, then set the modifier. That follow-up step is spelled differently at almost every call site, and this file alone uses its own variant in five places. The goal is one shared, documented call with the same behaviour everywhere. On every composition it should confirm that the node being updated is still active, without changing when the other properties get written. That makes the sequence easier to read, review and trust.

In this file, each node-emitting function sets `setLocalMap` and `setKeyHash` through `NodeUpdater.set`, then calls `NodeUpdater.reconcileKeyHash(composer)`, then sets `setModifier`. That happens five times, including just before the `startReplaceGroup(-470746163)` call. Sibling files do the same thing with other names for the middle call: `flush`, `commitKeyHash`, `reconcile`, `updateCompositeKey`, and `NodeUpdaters.reuse`. Some of them also route through a `NodeUpdaters` class instead of `NodeUpdater`. What all these calls do probably overlaps heavily, but the names hide it, and that is the real problem.

The shared `NodeUpdater` now has a single `applyPending(composer)`. It queues `composer.apply(UnitValue.INSTANCE, CHECK_NODE)`, and that check makes sure the target is not a deactivated layout node. I point every site in this file at that call and leave everything else unchanged. The alternative would be to fold the step into `NodeUpdater.setKeyHash`, or into something like the `ComposeHelpers.updateKeyHash` used elsewhere. I decided against it because these sites pass the setter and a boxed `Integer` explicitly through `set`, and I want this work to be a rename of one statement, not a reshaping of every call site.

One behavioural difference matters. `set` only writes when `composer.inserting` is true or the remembered value differs, but `applyPending` queues its check unconditionally. So an unchanged recomposition still enqueues the check while leaving the node's properties alone. The ordering also has to hold: after the key hash and before the modifier, at all five sites, including the one before the replace group and the one before the `clickable` box. I still need to confirm that `reconcileKeyHash` did nothing beyond this check. If it did, that extra behaviour would be lost silently. Once nothing calls it, it and the other variants can probably be deleted.

A test should pin down a few things. During insertion, the applier receives the key-hash write, then the node check, then the modifier write, in that order. During a recomposition with identical inputs, no property setter runs but the check still does. Applying to a deactivated node should trip the check instead of silently updating it.